The shopping-cart views look up layouts, view IDs, colors and strings through ShoppingCartResources (LayoutRes, IdRes, and the ColorRes2/IdRes2/LayoutRes2/StringRes2 variants) and through AppResources (ColorRes, AnalyticsStrings). These wrappers add a layer between the code and the resources it uses. That makes a reference harder to trace back to its resource, and it means two parallel naming schemes have to be kept in line. Please have the buy-extra item view and the other shopping-cart views refer to the generated Android resource class directly, with no change in behavior.

BuyExtraItemView is a CardView subclass. Its constructor inflates its layout through ShoppingCartResources.LayoutRes.shoppingcart_buy_extra_sale_page. It then finds its add-to-cart text, image, name, suggest-price and price views through ShoppingCartResources.IdRes constants. Elsewhere in the class it takes the regular red money color from AppResources.ColorRes.cms_color_regularRed and its analytics labels from AppResources.AnalyticsStrings. Those labels are fa_shopping_cart, ga_navibar_action_shoppingcart, and the buy-extra click cart/product action and label strings. The other views in the module, SalePageItemView, SummaryLayout and LoyaltyPointViewImpl, follow the same pattern. SummaryLayout even imports the nested ColorRes2/IdRes2/LayoutRes2/StringRes2 classes on their own.

The wrapper constants appear to be plain renamings of resource identifiers: every wrapper field name matches a resource name one for one. Because of that, the cleanest fix is to import com.torlanix.R and write R.layout, R.id, R.color and R.string at each call site. I keep the same suffix each time, for example shoppingcart_buy_extra_sale_page, tv_sale_page_add_car and sale_page_price. I could add more fields to the wrappers or route them through some new indirection, but that would keep the very layer this task is meant to remove. Switching to R is mechanical and easy to review. The stale AppResources and ShoppingCartResources imports come out of each file, and the R import goes at the top.

The main risk is a name mismatch. If a wrapper field ever pointed to a resource with a different name, a direct swap would fail to compile or, worse, resolve to some other resource. In this class the names line up. Before finishing I still need to confirm that R contains each one: cms_color_regularRed as a color, and the ga_ and fa_ entries as strings. The format arguments stay as they are: order for the action strings, and salePage.getId() with salePage.getTitle() for the labels. I should also check that com.torlanix.R is really the R class that this module's resources merge into. The package is com.torlanix.module.shoppingcart.ui.checksalepage.buyextra, so if the module builds its own R under a different namespace, that import would be the wrong one.

Behavior should not change. The strikethrough paint flag, the compat padding and square corners, the click listeners, and the position + 1 ordering in the analytics calls all stay exactly as they are. Only the expressions that supply resource IDs change.

Other work follows from this. Every call site in the module that uses ShoppingCartResources or the AppResources analytics and color groups needs the same treatment, including the files I haven't opened yet. Once nothing references the wrapper classes any more, they can probably be deleted. I'd search the whole project before deleting them, though, because code outside the shopping-cart module may still use them.

For tests, I'd check that BuyExtraItemView still inflates and finds all five child views without nulls. I'd also check that the price text gets the regular-red-derived money color. Finally, tapping the add-to-cart text and the sale page should log category events with the same action and label text as before, where position 0 is logged as order 1 while logProductClick still gets the zero-based position. Compiling the module is a partial check too, since any missing R entry will fail the build.